The splash screen reads the remote ad config before going on, and the banner already takes its unit from it. The interstitials shown by the video player and in the secondary screens do not clearly follow that config yet. They should use the unit IDs from the same config, so that ads can be switched without shipping a new build. The splash test should prove this too.

Today the online splash test checks only one thing. After the config is read, MyApplication.bannerAdUnitId holds "test-banner-unit", and the BannerAdManager.banner built in the next activity carries that unit. The interstitial managers, VideoPlayerAdManager and SecondaryAdManager, are not checked. MyApplication still has admobInterstitialStatus and admobInterstitialExtra, while interstitialAdUnitId and secondaryAdUnitId sit beside them. This suggests the interstitials were pulling from fields that no longer match the config keys. I'm dropping those two fields and having the managers take their unit from the config-backed values. Which field feeds which manager still needs a look.

For the test I extend the existing online case rather than adding a new one. The config load, the splash hand-off and the TestActivity setup are already there. I read each manager's static "interstitial" through ReflectionHelpers and check its adUnitId. A small helper keeps the two checks short. The test should pin "test-video-player-unit" and "test-secondary-unit", probably values from the test fixture config, so a manager that falls back to an old or empty ID fails the test.